FaGuangBoActivity, the publish/follow-up screen, has several small defects. The related-demand block can stay hidden once it has been hidden. Location updates keep arriving after the user picks a location or leaves the screen. A failed photo save gives no feedback, and a missing photo file can crash the screen. Saving a viewing-appointment ("daikan") follow-up as a draft skips the location rule. Picking a day such as the 31st in a short month rolls the date into the next month. The year picker stops at a fixed year. Each of these should behave correctly.

The demand section is the simplest fix. When there is nothing to show, the method hides `llDemandHolder` and returns early, but the normal path never sets it back to visible. Once the screen has hidden the holder, a later call with real data fills views the user cannot see. I will make the normal path explicitly set the holder to VISIBLE, so the method fully controls the holder's state in both branches.

For location, the activity registers `locListener` with `TencentLocationManager` and never unregisters it. Two places need the listener removed. The first is when the user returns a chosen `LocationInfo`. Otherwise a later automatic fix could probably overwrite `mSelectedLocation` with something the user did not pick. The second is `onDestroy`, so the listener does not outlive the activity and hold a reference to it. Removing the listener in `onDestroy` alone would leave the first problem in place, so it has to happen in both places.

In the camera result handling, the IOException branch only prints the stack trace, so the user gets no message. The sibling failure branch already shows the "拍照失败" toast with `R.drawable.error`, and I will show the same toast here. In the other branch, `hdFile.exists()` is called without a null check. If the activity was recreated while the camera was open, `hdFile` may be null, so I will check for null before calling `exists()`.

`saveToDraftBox` applies the location rule only to the demand, baobei and xike follow types. `ACTION_FOLLOW_DAIKAN` is also a follow action, but it is left out of that check, so a daikan draft probably goes through another path without the location check. The existing comment says follow drafts check only the location rule, and daikan should follow it too. The daikan task is built by `getDaiKanTask()`, not `getFollowTask()`, so I will choose the builder by action type rather than adding a separate branch. That keeps the rule in one place.

The date picker offers days up to 31 for every month, as the comment says. `Calendar.set` is lenient, so February 31 becomes early March. I could rebuild the day wheel whenever the month changes, but that touches the wheel wiring. A smaller fix is to set the day to 1 first and then set DAY_OF_MONTH to the smaller of the chosen day and `getActualMaximum(DAY_OF_MONTH)` for the chosen year and month. Starting at day 1 matters, because otherwise the month could already have rolled over before the maximum is read. The year wheel is currently ten fixed entries starting at 2013. I will size it from the current year, so it always runs from 2013 to nine years past the current year, and the loop will use the array length instead of a literal.

Tests should cover these cases. Choosing day 31 in February of a leap year gives the 29th, and in a non-leap year gives the 28th. A valid day such as 15 is unchanged, and the month value stays as chosen. The year array starts at 2013 and ends at the current year plus nine. Saving a daikan draft with a non-zero type and no location shows the warning dialog. After a location is returned from the picker, further listener callbacks no longer change `mSelectedLocation`. Loading the demand section again after it was hidden shows it. A null `hdFile` in the camera result does not crash the screen.